The set-up keyboard screen's binding gives its two view groups and the view behind the demo text field names that describe only their order or position ("first", "second", "top divider"), not what they are. Code that switches between the set-up step and the keyboard demo is hard to read. These fields should be named after their role.

Right now FragmentSetUpKeyboardBinding exposes firstGroup, secondGroup and topDivider. The first two are Group views, and from the rest of the screen they probably hold the set-up step and the typing demo. The third is a plain View that sits behind the demo input, edtDemo, with imgSend next to it. None of the names says that. I'm renaming the public fields to groupSetUp, groupDemo and viewDisplayEdt. The constructor keeps its old parameter names and simply assigns them to the new fields, because those names are local and nobody outside sees them. bottomDivider keeps its name and the other fields are untouched.

A rename only compiles if every reader moves with it. SetUpKeyboardFragment and anything else that toggles or styles these views probably still use the old names, and all of those uses need updating. Binding field names normally follow the layout's view ids, so the layout ids probably need a look too, to keep them in step. A test should check that switching from the set-up step to the demo hides one group and shows the other, as it did before.